The app's version is hardcoded in many places. The version code 31 appears in the reinstall-completion receiver and in the updater's acceptance check. The version name "1.7.11" appears in the completion notification, in several screen labels, in the poll request and in telemetry. Every release means hunting down each literal by hand, and missing one leaves the wrong version on screen or sent to the server. A stale code in the receiver would also make it skip the "update completed" notice or repeat it. All of these places should follow the build's real version automatically.

Today UpdateCompletionReceiver compares the stored "completed-version" against 31 with `>=` and returns early if it is already there. Otherwise it commits 31 into both "completed-version" and "completion-unseen" before posting a notice whose text embeds "1.7.11". opened() treats the update as just completed only when "completion-unseen" equals 31. It then writes 31 back as completed and removes the unseen key. Because the number is a literal, any build that forgets to bump it behaves wrongly. Take version 32 with 31 still in place: the `>= 31` check is already true after the previous update, so the receiver never fires again. The toast and notice for the new version silently disappear.

I will replace every literal with values from a single build-level source: BuildSettings.VERSION_CODE and BuildSettings.VERSION_NAME. I prefer that over reading PackageManager at runtime. The constants are compile-time and need no context or exception handling. They can also be used in static paths like opened() and in AppTelemetry without extra plumbing. I still need to check that BuildSettings exists and is generated from the same values the manifest uses. Otherwise I just move the drift somewhere else. The same substitution applies in MainActivity's labels and poll payload, in AppTelemetry's "version" field, and in AppUpdater's `versionCode <= 31` guard. That guard becomes "not above this build". I will keep the `<=`, so an offer for the current version is still refused. The comments that mention version 31 need updating too.

One edge case is the stored preference values across upgrades. A device that recorded 31 earlier now compares against the new VERSION_CODE, so `>=` correctly lets the receiver run once. A test should pin several things down. With VERSION_CODE set to some value, the receiver posts exactly once and skips a second broadcast. It also skips after opened() has run, and opened() shows the toast only when "completion-unseen" matches. The updater should reject an offer whose versionCode equals VERSION_CODE and accept VERSION_CODE + 1.